FavoriteCategoryResponse has fallen out of step with the rest of the remote models. Its badge still uses the old badge type while other responses, such as the region cell, move to the shared category badge, and its mapping override no longer matches the mapper contract's current method name. It should follow both, so the module builds and badges are modelled the same way everywhere.

Right now the "badge" field is deserialized into BadgeResponse. The mapping override, toEntity, builds a CategoryEntity from id, name, parentId, categoryType and the children. It recurses into every child, drops null entries Gson may leave in the list, and keeps a null children list null. DtoMapper probably now declares toModel, so the override has to be renamed to match. The recursive call on each child must be renamed too, because the children are the same response type. I'm keeping the mapping body as it is rather than reworking it, since the only problem is the method name. Any remaining toEntity callers on FavoriteCategoryResponse elsewhere in the project still need a look.

For the badge, I'm switching the field to CategoryBadge, the same type RegionCellResponse is moving to, instead of keeping a separate per-screen badge type. Gson picks the target class from the field's declared type, so I still need to check that the JSON under "badge" matches CategoryBadge's field names. A mismatch would leave those values null without any error. The badge doesn't feed into the mapped CategoryEntity, so the mapper output shouldn't change. A test should parse nested children that include null entries and check they are dropped at every level. It should also check that a missing children list maps to null, and that a sample badge payload fills in CategoryBadge.